When an assoc link widget is saved to XML, the button type, size, max length, default value and LDD XML name are written into their elements exactly as entered. If any of these values contains an ampersand or angle brackets, for example a default value like "a<b" or "R&D", the saved XML is malformed or gets misread when loaded again, and the widget's settings are lost or corrupted. These field values should survive a save and reload unchanged, whatever characters they contain, so that users can enter ordinary text without breaking the stored definition.

The serialization builds the XML by hand with a StringBuilder. It appends an opening tag built from a node-name constant such as BUTTON_TYPE_NODE_NAME, NODE_NAME_SIZE, NODE_NAME_MAX_LENGTH, NODE_NAME_DEFAULT_VALUE or NODE_NAME_LDD_XML_NAME, then the raw getter value, then the closing tag. Nothing escapes the value, so an "&" gives an invalid entity reference and a "<" starts what the parser takes for a new element. The default value and LDD XML name are the likely places for this, but size and max length come back from getters that are appended as text too, so I treat all five the same way.

Switching to a DOM or XML writer would be cleaner, but the rest of the method is string concatenation and I want a small, local fix. I plan a private static helper that walks the characters and replaces & with &amp;, < with &lt; and > with &gt;. Escaping ">" is not strictly required in element text, but it is harmless and keeps the output symmetric. Quotes don't need handling because these values go into element content, not attributes. Null needs care. The old code appended a null value directly, and StringBuilder writes that as the text "null". So the helper returns null for null input, and append keeps producing the same output as before. I'm not changing the null behaviour here. Whatever parses this back probably already unescapes entities through a standard parser, but I still need to check that the reader doesn't pull the text out by hand, because that would leave the entities literal.

A test should save a widget whose default value and LDD XML name contain &, < and >. It should check that the output is well-formed and that reading it back gives the original strings. It should also confirm that plain values serialize exactly as before.